If a student opens Attendance, picks the previous month, leaves the screen and comes back, picking that same month again should still show its real figures. Today only a single visit is covered. A fault on the second visit, such as stale or missing data for an earlier-picked month, would go unnoticed, and students would see wrong attendance counts.

The existing attendance test signs in, opens Attendance, checks the current month's counts, then opens the month spinner (spi_arr). It clicks the second-to-last entry in the listsenddigital list, which is getCount() - 2, and checks 3 present and 2 absent in cpresent, cabsent, presentcount and absentcount. All of that happens in one visit. Nothing checks what happens when the screen is left with onBackPressed and opened again from the menu. That is where cached state, such as a remembered selection or stored month data, could cause the same month pick to be ignored or to show the wrong numbers.

I am moving the spinner-opening and item-click steps into a private helper so that both tests pick the month in exactly the same way. The new test signs in as arjun.patel and picks the month before. It then goes back, reopens Attendance, picks the month again, and asserts that cpresent reads 3. That one count is enough to show the month's data is loaded again rather than missing. The first test keeps its four assertions, now placed after the helper call.